In the virtual card edit sheet, Save fires two callbacks: a name-only edit notification and the name-and-colour result. It also leaves the sheet open. Delete reports a blank card with colour 1, which the host can't tell apart from a real edit. Save should report the result once and close the sheet. Delete should ask the host to confirm deleting that card.

At the moment the Save listener reads the name from cardNameEditText. It passes vid and the name to cardEditedCallback, then passes vid with VirtualCardVisualInfo(name, selectedColor) to resultCallback, and it never dismisses. Delete sends resultCallback a pair whose info has an empty name and colour 1, ignoring the selection. So the host gets a double notification on save and a disguised "delete" that looks like an ordinary result. I'll have Save invoke only resultCallback and then call dismiss(). Delete will go through cardEditedCallback with vid and number, so the host can show a confirmation before anything is removed. I'm reusing that callback instead of adding a third one to keep the sheet's interface small.

Delete is still hidden by default. Callers that set cardEditedCallback probably treat its second argument as the new name, and it's now the card number, so those hosts need a look and probably a rename or type fix. A test should check that Save sends exactly one result with the chosen name and colour and then dismisses the sheet. It should also check that Delete sends vid and number to cardEditedCallback and never calls resultCallback.